The background-service bridge module is harder to read and maintain than it should be. The field holding the repeating "ping!" timer task has a vague name. The service's intent action string is also typed out twice, once for starting and once for stopping the service. If those two copies, or the value the service itself uses, ever diverge, start and stop could quietly disagree. I want one shared definition of the action that belongs with the service, and a clearer name for the ping task. Behaviour must stay exactly the same.

Right now `startService` and `stopService` each build an `Intent` from the literal "com.dalvanex.dalvanex.SERVICE_ID", held in a local `actionId` and labelled with a bare "Service Intent" comment. They then call `setClass` with `DalvaNexService.class` and start or stop it on the React application context. Because `setClass` targets the service explicitly, the action string probably plays no part in resolving the service. It is still the service's identifier, though, so it should live in one place. The `TimerTask` field is called `myTask`. It is cancelled before a new one is created, `timer.purge()` drops cancelled tasks, and the new task is scheduled with `delay` and `period`. Stopping cancels it in the same way before the service is told to stop.

I could hoist the string into a private constant on the module. The action really describes the service, though, so a constant on `DalvaNexService`, referenced as `DalvaNexService.SERVICE_ID` from both methods, keeps it next to what it names. I still need to check that `DalvaNexService` declares that constant as accessible and static, with exactly the old value. Otherwise the action on the intent changes without anyone noticing. I am renaming `myTask` to `pingTask` because that is what it schedules. Every reference has to move: the field, both null-checked `cancel()` calls, the assignment and the `timer.schedule` call. The ordering in `stopService` stays the same, with pings cancelled and purged before `stopService` runs.

A test should confirm that start and stop both send an intent whose action equals the previous string and whose component is `DalvaNexService`. It should also confirm that calling start again cancels the earlier ping task before scheduling a new one, and that stop cancels pings before the service stops.